In bindData, the department-list request body is held in a variable called jsonObject, which actually contains a JSON string, and its builder is named just data. The names mislead anyone reading the request code. The request and its behavior must stay exactly the same.

Right now bindData builds a JSONObject, puts inputState.value under "key", converts it to a string, and falls back to an empty string on any exception. It passes the result to sendJsonPostServer for deptWeekReportGetDepartmentList. That outer value is named jsonObject even though it is a String. The inner builder is named data, which is vague. It also sits close to the response handling, which works on the parsed JSONArray and the data state. So the names suggest the wrong type and blur request versus response.

I'm only renaming. The string becomes requestBody and the builder becomes requestJson, and the one call site uses the new name. I'm keeping the same try/catch shape and the same empty-string fallback, so behavior is unchanged. There's no new logic to test. Any existing check that the request posts {"key": input} is enough.